In the languages list adapter, the row view built in getView is named listView1. That suggests a ListView and a numbered leftover, not the single row it really is. Readers misread what the method returns. The name should describe a list row, with no change in behaviour.

Right now getView inflates R.layout.list_languages with a null parent and stores the result in listView1. It then finds tvLanguageTitle and tvLanguageSubTitle on that view, sets their text from languages[position] and languages_subtitle[position], applies typeFace and typeFaceLight, and returns it. The object is one row of the list, not a ListView, so the name is misleading. The trailing "1" adds nothing. I'll rename the local to rowView everywhere it appears and leave the inflation, lookups and typefaces exactly as they are. The grandchild adapter gets the same kind of cleanup: its getItem result becomes content instead of user, because the item is a Content.

The existing comment says convertView is never reused and a fresh row is inflated on every call. That is a separate concern, and I'm not touching it in this rename. Because the variable is local to getView, nothing outside the method needs to change. No test should see a difference: the row's title and subtitle text and fonts for each position stay the same.